Robolectric tests that use the stub backend rule and log a reader in can hang until they time out, or fail to make progress. The rule's setup clears the token and user stores, and the login helper writes to them, both inside blocking calls on the main thread. If the app has already queued a store update on the main thread, that update never gets to run while the test thread blocks. Store resets and test logins should finish reliably, whatever the app queued before them.

Right now `before()` clears `userDataStore` and removes `USER_DATA` from `dataStore` inside `runBlocking` on the test's main thread. `loginReader()` does the same for the whole login and store write. `after()` already does something different. It launches the store flushes on `Dispatchers.IO` with `async` and polls `waitUntil(30_000)`, and I take it that `waitUntil` lets the main looper keep running while it polls. The cause of the hang is that a DataStore update runs in its caller's context. An app update started on the main thread and queued ahead of ours needs the main looper to finish. Our update waits behind it, and `runBlocking` on the main thread keeps the looper from running, so neither one completes.

I'll lift the pattern out of `after()` into a top-level helper, `whileIdling`, that is generic in its result. It runs the block on IO, waits with `waitUntil(30_000)` so the looper keeps running, and then hands back the value with `runBlocking { done.await() }`. Once `done.isCompleted` is true, that await doesn't block. It also rethrows the block's exception, so a failed login still fails the test instead of returning a bad value. Keeping `runBlocking` with a looper pump around it would have been the other option, but the `after()` shape already works and returns nothing, so reusing it is simpler. `before()`, `after()` and `loginReader()` all switch to it. `loginReader()` needs the result type, because it returns the token. I'll read `RuntimeEnvironment.getApplication()` once, outside the block.

A test should queue a main-thread store update from the app and then call `loginReader()`. It should confirm that the call returns the "Bearer ..." token within the timeout and that the stores end up holding the token and the user.